The rename operation on storage providers is exposed under the name `openFile`, so callers and tests read as if they open a file when they actually rename one. The method name should say rename, so readers stop misreading calls and new providers implement the right thing.

The abstract method on StorageProvider is called `openFile`, but every implementation that is not an empty stub renames. Egnyte, Dropbox, Google Drive, WebDav and OneDrive build a new name beside the old one, and some first check whether the name is taken. MultiChoiceModeListener calls it from its rename flow, and the provider tests call it and then assert that "renamed.txt" exists. The only fix the code points to is renaming the method itself. Keeping the old name and adding a wrapper would keep the confusion alive. The parameter names vary across providers and still need a look; I keep the signatures as they are and change only the method name. The Javadoc "Opens a file." is also misleading and probably deserves a look.

Because the method is abstract, every subclass and caller has to switch together, including the empty Favorites and RecentFiles stubs, MultiChoiceModeListener, and each provider test. In this Egnyte test, both the successful rename and the refused rename onto an existing name move to `renameFile`. The assertions stay the same: the success status, and that the refusal arrives through onClear.